The photo setter has two weak spots. If no installed app handles the crop action, picking a photo crashes with an unhandled exception, when it should still show the picked image uncropped. And when saving, the output stream is left open if rendering or compressing the preview throws. The screen should keep working on devices without a cropper and should not leak the file handle.

Today, after an image is picked, the code builds a crop intent with "return-data" set and calls startActivityForResult with request code 23. Nothing catches ActivityNotFoundException, so on a device with no cropper the activity crashes. Using resolveActivity before launching would also work. I would rather catch the exception around the call and, in the handler, show the picked image uncropped by setting imageUri on ivPhoto. That covers the case where the lookup and the launch disagree, and it needs only one import. The image then is not square, but that beats a crash.

In done, the FileOutputStream is opened and then the drawing cache is enabled and compressed into it. fos.close() runs only if those steps succeed, so a throw there leaks the stream. I will wrap the cache and compress steps in try/finally so the stream always closes. The surrounding handling stays as it is: setResult with the "yPic" path runs only after a successful write, and a failure still leaves the caller with RESULT_CANCELED. The test should make Robolectric check activities so the crop intent fails to resolve. It should then feed a real 40×40 PNG back as the pick result and assert that the ImageView's drawable has intrinsic width 40.